The ripple controller names the particle-setting enum through an explicit import from net.minecraft.server.level, which ties the file to that one package location. The file should compile without naming that type's package, while particle settings still scale ripple quality exactly as they do now.

RippleController stores the player's particle option in a local typed as ParticleStatus, imported from net.minecraft.server.level, and then switches on that local to set quality. The cases are ALL to 1.0F, DECREASED to 0.5F and MINIMAL to 0.2F. The only reason the import exists is that type annotation on the local. If the enum lives somewhere else in a game version the project builds against, which is probably what is happening, the import alone breaks compilation.

I will drop the local and switch directly on client.options.particles().get(). Enum case labels are written unqualified, so the compiler infers the type from the selector and no import is needed. I prefer this to swapping in a different package path, because that would only move the dependency elsewhere. The mapping and the comment about MINIMAL stretching a 10-tick interval to 50 stay as they are. A test should confirm that each setting still gives the same quality value.